ZzimActivity, the follower/following list screen, still imports and calls the old AppLog and PrefUtil helpers in com.ixledor.interior.common. The project is moving every screen to the renamed logging and preferences helpers, Logger2 and PrefUtils. Until this screen switches over, it holds back removing the old classes and may stop compiling once they go. It should use the new helpers and behave exactly as it does today.

ZzimActivity touches the old helpers in two places. In onCreate it reads the signed-in member's id with PrefUtil.getString under the "member_mseq" key. That id selects whose lists are fetched and is the acting member for unfollow. In onResume it writes a debug line with AppLog.debug under the "FirebaseAnalytics" tag before logging the screen_view event through AnalyticsHelper. Other activities are being moved to Logger2 and PrefUtils in the same sweep, so this file needs the same treatment. Otherwise it stays tied to classes that are meant to go away.

The change is purely mechanical. I swap the two imports and rename the call sites, and the arguments stay exactly as they are: same context, same "member_mseq" key, same tag and message. I keep the method names getString and debug, because those names are what the other migrated files call on the new classes. One exception elsewhere is worth remembering: PrefUtil.put becomes PrefUtils.putString in the Facebook login screen. This file only reads, so that rename does not apply here. I still need to confirm nothing else in ZzimActivity or its adapter calls the old classes. There is no new behavior to test. It is enough that the module compiles and that the screen still loads the signed-in member's lists and records a screen view on each resume.